Test KDoc comments in the pay and card test classes open with labels such as "Job 2:", "Job 16 (by dish):" or "Jobs 23 and 3 (CodePay P5L):". These numbers point to an outside job list that a reader of the tests may not have, and they tell nothing about what the test checks. The comments should describe only the behaviour under test. Where a bracketed qualifier carries real meaning, such as the terminal brand or the split variant, it should stay as the comment's lead. Nothing else about the tests should change.

Every test doc in PayJobsTest starts with a job reference before the real description, for example "Job 3: the whole order by card on the PAX terminal…" or "Job 42 (a split share): $1 of the first share's cash payment is refunded…". The same prefix shows up in PayScreenJobsTest, PayCloverUtilsTest, PayPAXUtilsTest, CreditCardJobsTest and AttendanceQrTest, so the work covers every test class that uses the convention. A job number means nothing without the list it came from. Once that list changes or goes away, the labels are noise, and they may even mislead, since several tests share a number ("Job 16" appears on many split tests, "Job 14" on discount, pack fee and gratuity).

I'm not dropping the labels blindly. Some prefixes carry real information in their parentheses: the CodePay T2, CodePay P5L, Clover and IDTech variants, and the split variants "by dish", "save", "note" and "fixed amount". "Cash" on the second void test and "pack fee" also matter. For those, the qualifier becomes the lead of the sentence and the number goes, so "Job 23 (Clover): Clover is chosen…" becomes "Clover: Clover is chosen…". Where the prefix is only a number, I delete it and capitalise the next word ("the whole order" becomes "The whole order").

Some prefixes need more care. "Jobs 23 and 3 (CodePay P5L)" keeps only "CodePay P5L". "Job 2 with the receipt:" and "Job 3 with the payment settings' same-card check on:" lose the number, and the rest still reads as a sentence: "With the receipt:" and "With the payment settings' same-card check on: …". "Job 55 on a report scheme…" becomes "On a report scheme…". AttendanceQrTest's "Job 79: tv_download opens…" would then start with a bare view id, so I'm turning it into "The tv_download button opens…" to keep it a sentence.

I could strip the labels with a pattern-based replace over the test sources. I'd still have to read each result: the bracketed qualifiers and the "with …" prefixes need a hand edit, and a regex would either lose them or leave broken capitalisation. The number of comments is small enough to edit one by one and check each, which I prefer.

Nothing here touches test bodies, names, annotations or assertions. Only the text of KDoc comments changes, so test behaviour stays the same. The check is simply that the test classes still compile and the suites run as before. No new test is needed. After the edit I also want a search of the test sources for any "Job " prefix left in a comment, both in the files above and in other test classes that change alongside them.

I also need to keep each rewritten comment accurate to its test. I'm not rewording the descriptions beyond the lead. Phrases like "the terminal's approval", "two $2.50 records" and "a $1 G-tip" stay as they are, so the docs still match what the assertions pin down.